The settings screen has no working entry for account security. The "safe" row (setting_safeId) does nothing when tapped, so users cannot open the security screen from settings. From there they would check their phone number, set a payment password by SMS code, or log out. Tapping that row should open the security screen, the same way the other settings rows already open their screens.

SettingsActivity_ViewBinding binds three labels and wires seven click targets, including titleBarLeftView, personMsgView, bindView and clearCacheView, to target.onClick through a DebouncingOnClickListener. R.id.setting_safeId is not among them, so a tap on that row never reaches onClick. I add a safeView field next to the other click views. In the constructor I look it up with Utils.findRequiredView using the same "method 'onClick'" description and attach the same debouncing listener, placed right after personMsgView. In unbind I clear its listener and null the field, alongside the others. The class comment's count goes from seven to eight.

I could attach a listener by hand in the activity, but the binding class is where every other row is routed. Keeping the new row there keeps unbinding uniform. findRequiredView will fail if the layout lacks setting_safeId, so I need to confirm the layout has that view. SettingsActivity.onClick probably still needs a case that starts SafeActivity for this id. The account test should start from SettingsActivity, click setting_safeId, and check that SafeActivity is the next activity started. It should then go on through setting the password by SMS and logging out.